The Compose UI files still look up colours, strings and drawables through the separate app.res holders: ColorIds, StringIds and BrowserResId. The rest of the app resolves resources through the package's generated R class, so there are two ways of doing the same thing. We want these screens, such as the blocked-count item, the intro page and the add-website views, to reference resources straight from the app's R class. That gives resource lookups one source of truth and lets the holder indirection go.

In the blocked-count item, the count and the blocked tag both get their colour from t0.c_2.p with ColorIds.color_14213D. The label colour uses ColorIds.color_F59B26. The tag text comes from y4.a_2.M with StringIds.blocked_tag. These holders point to the same resources that org.syretec.normelor.R already exposes under R.color and R.string, using the same names. Keeping both adds a layer of mapping that can drift away from the real resource table.

I'll swap the two app.res imports for org.syretec.normelor.R and rewrite each reference to the matching R.color or R.string entry, keeping the names exactly as they are. I won't touch anything else. Text sizes, weights, the M_2.a style arguments and the composer calls all stay as they are, so rendering should not change, provided each holder entry resolves to the same resource as its R counterpart. I still need to confirm that. I'm doing a direct replacement rather than keeping thin aliases in app.res, because aliases would keep the duplication this task is meant to remove.

The same edit has to go into the other screens. IntroPageContent and AddWebsiteContent also use BrowserResId, which maps to R.drawable. AddWebsiteListItems needs it too, and so does any other file that imports ColorIds, StringIds or BrowserResId. Before deleting the holders I'll search for leftover references so the build doesn't break. A screenshot or UI test should confirm that the count, tag and label keep their colours and text, and that the intro and add-website icons still load.